The injection factories, TranslationGatewayImpl_Factory among them, are typed against unclear local types, ObjectProvider and Provider2, and not against the standard Dagger factory and javax.inject provider contracts. So the generated graph can't hand them its ordinary providers. They should conform to those standard contracts so the wiring composes normally.

TranslationGatewayImpl_Factory implements ObjectProvider<TranslationGatewayImpl>. It holds a Provider2<TranslationsProvider> that it takes in its constructor and in the static create method. Per its doc comment, each get() fetches a TranslationsProvider anew and passes it to a new TranslationGatewayImpl. The trouble is the types. The component code deals in dagger.internal.Factory and javax.inject.Provider, so anything typed on the local pair won't plug in without adapters. The sibling factories (DeviceInfoGatewayImpl, PreferenceGatewayImpl, ConnectionGatewayImpl, LanguageInfo and others) share the same pattern and are being moved together, so this one has to match them.

I'm swapping the types in place: implement Factory<TranslationGatewayImpl>, and use Provider<TranslationsProvider> for the field, the constructor and create. I won't wrap the old interfaces, because that keeps two parallel contracts alive. The behaviour should stay the same: no caching, and one provider call per get(). The get() body probably needs only a look to confirm it still compiles. Any remaining callers that pass a Provider2 need checking. A test should pin down that two get() calls return distinct instances and call the provider twice.